On the SMS upload screen, the two text fields carry misleading names. The field called nameField actually holds the SMS text, and messageField holds the user's name. Every reader, including the tests, has to remember the swap, and it is easy to wire them backwards. The names should say what each field really contains.

Today SaveAndCategoryClickListener writes activity.nameField under PrefKeys.smsTextKey and activity.messageField under PrefKeys.emailIdKey before opening CategoryActivity. Those keys show the truth: the field called "name" is the SMS text, and "message" is the user name. UploadClickListener follows the same pattern. It checks nameField's length against the SMS rules, passes savedMessage as userId, and passes savedName as smsText. So the names are simply inverted. The behaviour is consistent, but it reads wrong, and the onPause comment already warns that changing only one side swaps the fields.

I would rather rename than move the data into differently keyed slots. Renaming leaves stored preferences, view IDs (editText1 and editText2) and upload parameters exactly as they are, so no migration is needed. The rename has to reach every place consistently. That means the activity's fields and its savedName/savedMessage, onPause and onResume, both listeners and their comments, and the tests. Any other users of these fields probably need a look too. The tests should still show that the draft survives a pause, with the SMS text and the user name landing in the right fields.